The lock badge drawn over clock and timepiece grid items uses a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The badge should reliably show the "show video" icon, and the reference should be readable.

Both grid renderers draw a small top-end badge with the same literal integer, 2131165354, passed to painterResource. In GridContentLambda the badge appears when an item needs an ad and isn't unlocked. In the timepiece items the badge appears when an item is locked and isn't unlocked. FeatureFlags.isUnlocked is called with 1 and the item's keyPrefix plus adIndex. A raw ID like that is tied to one particular build of the generated R class. Any added or renamed drawable can shift it. Nothing in the source says which image it means, and lint can't check it.

I'll replace both literals with R.drawable.ic_show_video and import com.callato.timeclock.R, since the file doesn't import R yet. Using the symbolic reference is better than keeping a shared constant int, because only the generated reference tracks changes to the resources. I'll leave the visibility conditions, modifiers and empty contentDescription as they are. A screenshot or UI test should confirm that a locked item renders the video badge and that an unlocked item doesn't.